Two bugs in the video list adapter. Prize badges show on every item in that branch, even items that are not prize items or have no prize image. Resuming playback also jumps to the wrong position. Badges should appear only for real prizes, and resume should go to the requested position.

Inside the prize block, the choice between prizeIv and prizeIv1 depends only on whether item.userInfo.userTag is empty. Whichever view is picked is set to VISIBLE with no condition. So an item whose is_prize is not "1", or whose prize_image is empty, still shows a badge, often a blank one. I'll keep the userTag split and make the chosen view visible only when is_prize is not empty, equals "1", and prize_image is not empty; otherwise it becomes GONE. The other view stays GONE as it is now. Checking notEmpty before equals avoids calling equals on a null value. Glide still loads into prizeIv1 either way, which does no harm when the view is hidden.

The seek block checks setSeek != 0 but then passes seek, a different variable, to mTXLivePlayer.seek. That is probably stale or default, so playback lands in the wrong place. It should pass setSeek before resetting it to 0. Tests should check badge visibility for is_prize values "1", "0" and empty, with and without an image, and check that resume seeks to the stored setSeek.